Many chat navigator methods are named for screens they do not open. openChatsTab, for example, actually opens the create-chat-link screen, and openChatMenu opens the create-chat screen. Readers of screens like the create-chat presenter and the group chat edit screen cannot tell where a tap leads without digging into the navigator. RxJava's Observable is also imported under the unclear alias n_2 in these files. I want each navigator method named after the screen it opens, and Observable referred to by its real name. Navigation behaviour must stay exactly as it is.

Today the create-chat presenter imports RxJava's Observable as n_2 and uses that alias in the type of searchResults and in the return types of checkChatExists and createChatWithUser. Its private openOpenChats hides the keyboard and then calls rootNavigationController.openChatsTab(true). In the navigator implementation, openChatsTab navigates to FragmentScreens.createChatLinkScreen(isOpenChat). So the name tells a reader the wrong destination. The same mismatch runs through the ChatNavigator interface: openChatInfo goes to the admin picker, openGroupChatCreation to the cover viewer, openChatSearch to invites, and so on.

The root cause is that the navigator method names drifted from the FragmentScreens factories they wrap. The cleanest fix is to name each method after its factory: openCreateChatLink, openCoverViewer, openChatInvites, openCreateChat, and similar. Each body stays the same router.navigateTo call, so the destination and arguments do not change. I could instead change the implementations to match the old names, but that would change behaviour at every call site. Adding comments to the old names would leave the confusion in place. Dropping the n_2 alias is a plain import change. I will replace each use with Observable, including the Observable.just calls in the group chat edit fragment.

Because the interface methods are renamed, every caller and every implementer has to follow. That includes this presenter, the group chat edit fragment's done-click handler, ChatNavigatorImpl, and any other users or test fakes of ChatNavigator, which still need a look. rootNavigationController is probably typed as or delegates to ChatNavigator, and I need to confirm that. The presenter's own private openOpenChats keeps its name here, even though it now clearly calls openCreateChatLink.

There is no logic change, so the main risk is a missed call site or an override that still uses an old name. The compiler should catch both. A test should pin down that triggering the open-chats action in the presenter still navigates to the create-chat-link screen with true. It should also check that the group chat done click with isOpenChat goes to the same screen, so the rename cannot quietly swap destinations.